The test `aGameStartsFromStartGame` never goes through the main menu. It opens `GameActivity` directly, so it does not show that tapping Start Game in the menu actually starts a level-1 game. The test should follow the real path a user takes, starting from the menu.

Right now `start()` builds `GameActivity` with no intent, opens it, and pulls `gameState` and `gameAI` out of `panel`. `aGameStartsFromStartGame` only calls that helper and `run(300)`, and then checks that the level is 1. Nothing in this flow touches `MainMenuActivity` or the intent the menu sends, so a broken or missing extra on that intent would go unnoticed. I want the test to open `MainMenuActivity`, tap `menuStartGame`, and take the next started activity from the Robolectric application shadow. It should then launch `GameActivity` with that exact intent. To do this I'll make `start` accept an `Intent` and keep a no-argument `start()` that passes null. That way the other tests, which build the activity without an intent, keep working as they do now.

The menu's surface has to be closed before the game opens, or `panel` could still point at the menu's view. That is presumably what `closeSurface()` does in `Hosted`, but I should check. After that the test should still pin down that the level is 1 in both the game state and the scoreboard's level text.